The PromptBinding class and the other binding classes next to it use one-letter parameter names: o, n and b. Their doc comments have to spell out what each letter means, for example "n is the local observable field count" and "b is attachToRoot". That makes the constructors and the bind/inflate overloads hard to read and easy to misuse. The parameters should carry descriptive names: the binding component, the local field count and attachToRoot. The comments should then say only what the names can't. Behaviour and public signatures, apart from the parameter names, must stay exactly as they are.

Right now PromptBinding's protected constructor takes (o, view, n, image, message, ok, title) and hands o, view and n straight to the ViewDataBinding super constructor. The deprecated bind(view, o) passes o as the component to ViewDataBinding.bind with R.layout.prompt. The inflate overloads forward b as attachToRoot and o as the component to inflateInternal. The three-argument inflate fills in DataBindingUtil.getDefaultComponent() for the component. None of that logic is wrong. The trouble is that nothing in the names says which argument is which, so the Javadoc has to act as a lookup table.

The fix I want is a rename only. o becomes bindingComponent in the constructor and component in the static methods, n becomes localFieldCount, and b becomes attachToRoot. With those names, several comment sentences only restate the parameter. I'll cut the constructor comment down to "PromptBindingImpl passes 0" and reword the attachToRoot and component comments so they describe the parameter rather than define a letter. The remark that the component's type is Object only in this signature still adds information, so it stays. I'm not changing parameter types, adding validation or touching the deprecation annotations. Any of those would change the API surface, which goes beyond making the code readable. Java parameter names aren't part of the call signature, so existing callers compile unchanged.

The same pattern appears in ExceptionBinding, SubscriptionBinding and SubscriptionItemBinding, so I'll apply the same names there to keep the binding classes consistent. In PromptBindingImpl the private constructor's Object[] parameter can become bindings. The chained assignment that creates sViewsWithIds and puts R.id.title at slot 1 reads better split into two statements, with the same slot values. Other Impl classes probably have the same shape and need a look.

Because this is a pure rename, the main risk is a forwarding slip, such as swapping viewGroup and attachToRoot or passing the default component where the caller's was meant. A test should inflate the prompt layout through each overload and check that the returned binding has image, message, ok and title set to non-null views. It should also check that attachToRoot=true attaches the view to the given parent while false does not, and that bind on an inflated prompt view returns a PromptBinding.